Saving a status from the WhatsApp video and image viewers shows the "Something went wrong..." toast only because each screen checks the copy result itself. That duplicates the same message across callers. The failure message should come from the copy routine, so every caller gets it consistently without repeating the check.

Today copyFileToSavedDir in AdUtils opens the source and destination streams with try-with-resources. An IOException from either open, or from the copy itself, is caught. The method then sets isCompletelyCopied to false, prints the stack trace and returns false. It shows nothing to the user. GVWhatsappvideoView and GVWhatsappViewActivity each test the return value and show the same "Something went wrong..." toast. I want that toast inside the IOException catch, since the method already has the context.

Once the toast lives there, both callers just call the method and drop their own check. GVWhatsappvideoView no longer needs its Toast import. GVWhatsappViewActivity keeps its catch for other exceptions, because those still reach the caller uncaught. Its comment needs updating to match. I also want to update the method's own comment. Other callers of copyFileToSavedDir probably need a look so the toast does not appear twice. A test should check that an unreadable source returns false and shows exactly one toast.